The profile screen's shared host state, meaning the container `frm1` and the menu cards, is moving off `ProfileFragment` onto `MenuFragment`. The call fragment still reads the old statics, so it will break. Focus entering the container should still jump to the call card.

Right now `ProfileCallFragment.onCreateView` inflates `activity_profile_call`, calls `init()`, and then puts a focus listener on the static `ProfileFragment.frm1`. Any focus change on that container calls `ProfileFragment.call.requestFocus()`. The statics for the container and menu items now live on `MenuFragment` in `app.posters`. The call card there is probably `cardD`, the same way the buy-history fragment now maps its menu item to `cardF`. So this fragment has to import `app.posters.MenuFragment`, use `MenuFragment.frm1`, and send focus to `MenuFragment.cardD`. The comment also needs updating, because `frm1` is now set by `MenuFragment.init`.

I'm keeping the behaviour as it is. The listener still replaces any listener an earlier child set, and it still runs whether focus is gained or lost. I'm not reworking it into a non-static lookup, since the sibling fragments (`ProfileBuyHistoryFragment`, `SettingFragment`) use the same static pattern. One risk stays: if `MenuFragment.init` hasn't run yet, `frm1` is null. A test should check that focusing `frm1` while this fragment is showing moves focus to `cardD`.